Home pages can receive an action that adds a new tab to a tab snippet or updates an existing one. Today nothing handles it, so the tab row on screen stays stale until the whole page reloads. The wanted outcome is simple. The named tab snippet, or the first one when none is named, gets the tab. The tab replaces the tab with the same id, or is appended, and only that row redraws.

BounceBackHelper already holds small static helpers that act on a UniversalAdapter's items and mark action data consumed. Nothing in it touches tab snippets. The action data type carries an optional tabSnippetId and an item, which is a BaseTabSnippetItem. I plan to add a static helper beside the existing ones. It finds the first BaseTabSnippet in adapter.items that matches the id, or any BaseTabSnippet when no id is given. It copies that snippet's items into a mutable list and swaps in the tab with the same id, or appends it. It writes the list back and calls notifyItemChanged with BaseTabSnippetView.TabRefreshPayload. The renderer treats that payload as "setData again" rather than a full bind. This keeps the view holder and its interaction, and the row does not flicker.

The edge cases are a null adapter, null data, a null item, and no matching snippet, since indexOfFirst can return -1 and getOrNull handles that. In each case the helper returns without changes. A tab whose id is null can never match an existing tab, so it is always appended. That is deliberate. Tests should check:
- replacement keeps the tab's position;
- an unknown id appends the tab;
- an unnamed snippet id picks the first tab snippet;
- the payload passed is TabRefreshPayload.

Callers still need to route the action to this helper, and that wiring probably needs a look.